The shared creature pool on GameScreen is called `palette`, which misdescribes it: it hands out and takes back creatures and spawns pieces, and has nothing to do with colours. Give it a name that says what it does, across every screen, mode and test that uses it, so readers aren't misled.

The static field GameScreen.palette is the one object that hands creatures to screens and takes them back. HomeScreen, ModeSelectScreen, ScoreScreen and ResultScreen get their buttons from it through obtain, obtainDirect or nextPiece. They hand the buttons back through free or returnToPool. PlayScreen already stores the same object in a field called spawner, and SlideInMode stores it as slicer. So the word palette is the odd one out, and "spawner" is the name the code itself already uses. I'm renaming the field to spawner rather than adding an alias. An alias would leave two names for one object.

This is a pure rename with no change in behaviour. Every reference has to move: the screens, LoadingScreen's start call, ItemListScreen's collectPieces, and the comments that say "back in the palette". ModePickerTest's obtain and obtainDirect calls also change. Instance access through engine.palette goes too. Other files that reference the field probably need the same edit, and the compiler will catch any I miss. The existing test assertions (J2, J4) should pass unchanged.